The job tests share their steps through two separate helper classes. Tapping a home-menu entry or tab by its label, checking that a text is on screen and tapping a row of a list live in one of them. Dialog buttons, sheet rows and picked files live in the other. On top of that, each test class starts and stops the backend itself, and the account tests keep a private copy of "answer yes on the confirmation". New tests have to guess where a step lives, and copies drift apart. All of these steps should be reachable from the one shared steps helper, with the same behaviour as today.

Today the event and promo tests call JobSteps.tap, JobSteps.shows and JobSteps.row, while the package-private Steps class already holds the dialog-button, sheet-row and picked-file steps and a recursive first() that finds a RecyclerView. AccountJobsTest also defines its own confirm that presses the positive button of the latest AlertDialog, which duplicates what Steps.yes covers. I want Steps to own the text-based steps too, so that the tests depend on one helper. The backend start and stop go into a shared test base that those classes extend.

I'm adding tapText, showsText and row to Steps, backed by a private findText. Before it searches, findText idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). Lists filled by a network callback, or laid out on a later frame, would otherwise still be empty. It looks first in ShadowDialog.getLatestDialog() if that dialog is showing, then in the current activity's decor view. Sheets and dialogs are on top and are what a person would tap. The match is a case-insensitive contains on any TextView's text. That lets a test say "promo" or "Voucher Saya" without copying exact casing. Views that are not VISIBLE are skipped with their whole subtree, so a hidden tab's labels don't match. I considered reusing the shape of first(), which is a plain depth-first walk, and findText follows it, but it also needs the visibility cut.

Edge cases: a label is often a bare TextView inside a clickable row or card. So tapText walks up parents until it reaches one with click listeners or one that is clickable, then calls performClick and app.settle(). If nothing up the chain is clickable, the walk stops at the top view, and the tap probably does nothing without complaint. When the text is missing entirely, tapText throws an AssertionError that names the words and the current activity's simple name. row assumes the child at the index is already laid out. It idles first too, but an index past the laid-out children will fail with a null pointer rather than a clear message.

With the new steps in place, the event and promo tests switch from JobSteps to Steps.tapText, Steps.showsText and Steps.row. AccountJobsTest drops confirm in favour of Steps.yes. The old JobSteps helper probably goes away once nothing calls it, which still needs a check across the package. The existing job tests are what pin this down: opening a menu entry by label, a detail by its title, a row of rv_event_spesial and rv_greeting, and asserting that a blocked comment no longer shows while the new one does.